The song list tab row no longer matches the shared player and backdrop code. Several player helpers and the backdrop layout's tab composable have been consolidated or renamed. Tab items are now a different item type, so this composable refers to names that no longer exist and the module fails to build. The tab row should compile again and behave exactly as it does now.

Right now this composable remembers an expanded-change callback built from `SelectionHandler(23, expanded)`. It walks the items, casting each one to `FeaturedAlbumsItem`, and marks only the one whose index equals `selectedIndex`. It then renders each item with `BackdropLayoutKt.SongTab`, giving it a weight of 1.0 so the tabs split the row evenly. The shared code has changed. The player package now has a single `StateUpdater` with the same (int, state) constructor shape. Sibling code already builds one with kind 25, so that class is probably the intended replacement here as well. The tab is rendered through `BackdropLayoutKt.NavLabelItem`, which other lambdas already call with the same argument order. The items passed to it are probably `SearchResultItem`, so the cast has to follow.

I am only swapping names and keeping the call shapes. The kind value 23 stays. The remember guard on `e1.n_2.a` stays, and so do the selection rule, the `u0_2(1.0F, true)` weight and the flags. I still need to check three things: that kind 23 in `StateUpdater` maps to the same expanded-state behaviour, that `NavLabelItem` accepts the same parameter types, and that the list really holds `SearchResultItem`, because a wrong cast only fails at runtime. A test should pin that exactly one tab is selected for an in-range index and none for an out-of-range one. It should also pin that toggling expanded still works.